When any page finishes loading in the app's web screens, the client always injects the `getuser` JavaScript call with the user's login token. That happens even when the user has followed a link to a site that is not ours. Only pages served by the app's own server should receive the token; outside pages should load as normal without it.

Separately, institution detail pages (`jigou_detail`) are currently set up like managed-care detail pages, so their own branch never runs. They need their own top-right and collect setup, and collecting must still work on them.

In `onPageFinished`, `XWebviewClient` posts the `web_finish` event. It then always calls `view.loadUrl` with `javascript:getuser('2','<token>')`, whatever address just finished. `JavaInterface` makes the same call from its own method on `mWebView` without checking the page. So any page the user navigates to inside the WebView is handed the stored token. I want the call to happen only when the finished page's host belongs to the app's server.

I'll keep a fixed list of the server's hosts. It starts with the host parsed from `ConstantUrl.URL`, so the main base address can't drift out of sync. It also includes the other domains the app opens pages from. A small static `isAppPage(String url)` does the check: it parses the address with `Uri` and looks up the host. It returns false for a null address, which matters because `JavaInterface` will pass `mWebView.getUrl()`, and that can be null before anything has loaded. I check the host rather than testing the address with `contains` or a prefix. The screen setup in this class already uses `url.contains(...)`, but a substring test would also match an outside address that merely mentions one of our domain names. Making the method package-visible and static lets `JavaInterface` reuse it in place of duplicating the list. That call site needs the same guard, or the fix is only half done.

In the same method, the `tuoguan_detail || jigou_detail` condition catches `jigou_detail` addresses before the separate `jigou_detail` branch below it. That later branch is dead code. I'll narrow the first condition to `tuoguan_detail` only, so institution pages reach their own branch.

Tests should cover three things. First, after opening an app page, navigating to an outside address and finishing it leaves that outside address as the last loaded URL, meaning no `javascript:` load followed. Second, app pages still receive the call. Third, the collect flow on a `jigou_detail` page still goes through and hits the expected collect endpoint. For the test's WebView shadow, a `javascript:` load should not change the reported current address, so `getUrl()` reflects the page, as a real WebView does.